In the corner belt renderer, the helper that matches the corner's rotation to a neighbouring belt keeps that belt's rotation angle in a local variable called "speed". The value is an angle in degrees, not a speed, so the name misleads anyone reading or tuning the sync code. It should be renamed to say what it holds, with rendering left unchanged.

When a belt sits next to the port, the method calls KineticBlockEntityRenderer.getAngleForBe for that belt. It passes the belt's position and the axis obtained by rotating EAST or SOUTH by deg. It converts the result with Math.toDegrees and returns it signed by the axis direction's step and by whether south is set. That converted result is stored in a local named speed, but it is a rotation angle. The returned value is probably used to pose the corner model so it lines up with the belt, which makes "speed" wrong and risks someone treating it as a rate.

I only rename the local, to beltAngle, so the belt it comes from and its unit are clear. The expression, the sign factors and the fallback path stay exactly as they are, and nothing else in the file needs to change. No behaviour changes, so no new test is needed. Checking that the corner still spins in step with an adjacent belt in both orientations is enough.